Many fragments each keep their own RxJava disposable container and override onDestroyView only to clear it. That boilerplate is repeated and easy to forget in new screens. A late network answer must never write into unbound views. Every fragment should get this cleanup without repeating it.

WalletFragment holds a private final CompositeDisposable named mDisposables. Its request chains, such as the one that ends by calling finishRefresh and toasting on error, are added to it. It overrides onDestroyView only to clear that container before calling super. Several sibling fragments do the same, some under other names such as mListDisposables, mRoleDisposables and mProductDisposables. So I want one protected mDisposables in BaseFragment. Its onDestroyView clears it along with unbinding the views. Then each subclass drops its own field, its import and its override.

The field name matches the one WalletFragment already uses, so its add calls compile against the inherited field unchanged. Fragments with other names have to switch their add calls to mDisposables. I clear rather than dispose because the fragment can outlive its view and reuse the container on the next onCreateView. Other fragments not listed probably need the same check. A test should destroy the view while a request is still pending and assert that no callback touches the views.